The gift JSON parser no longer lines up with the gift model classes it fills in. It writes to fields and builds a receiver type under names that the models do not use, so the module does not build. The public chat broadcast code has the same kind of mismatch when it reads the gift icon. We want the parser to set the models' real fields, with the same JSON keys and the same defaults, so gift messages, combo-finish events and multi-receiver gifts parse as they did before.

The parser reads each payload with optX calls that have defaults, and it copies the values into model objects. In a few places it uses names the models do not have. The first parse method stores `used_time` in `usedTime`, but that field is named `timestamp`. The combo-finish method stores the `expand` string in `expand`, but that object's field is `expend`. The same method hands the built GiftComboInfo to `comboInfo`, where the field is `giftComboInfo`. The multi-receiver loop builds `SendMultiGiftParam.ReceiverUser`, but the nested class is `RecverUserInfo`. Each of these breaks the build on its own.

I will rename only the targets in the parser and leave the JSON keys as they are: `used_time`, `expand`, `comboInfo`, `uid`, `yyno`, `nickName`. I will not add alias fields to the models, because two names for one value can drift apart. The first method still writes `giftInfo.expand`, and I am leaving that alone. The combo-finish object is probably a different model, and `expend` is its own spelling. It is unclear why it is spelled that way, but the parser has to match it. The JSONException catch and its log message stay as they are. The receiver constructor still takes `optLong("uid")`, which gives 0 when the uid is missing. The broadcast mapping in PublicChatRepository needs `iconUrl` changed to `staticIcon` for the same reason. Other readers of the renamed fields probably exist and still need a look.

A test should parse a payload that has `used_time` and check `timestamp`. It should parse a combo-finish payload whose `expand` holds a `comboInfo` object and check `expend`, `isFinishCombo` and `intervalTime` on `giftComboInfo`. Last, it should parse a multi-receiver payload and check that the uid, yyno and nickName of each `RecverUserInfo` land in `targetUsers`.